In ScheduleActivity, the background thread that reloads the current month writes todayYear, todayMonth, todayIndex and scheduleList directly while the UI thread may still be reading them. The adapter can then see a half-updated month or a list that is being swapped out. If loading fails, the thread also recomputes the today index from the old list. The state should change only on the UI thread, in one step, and a failed load should never leave scheduleList as null.

Right now the worker Runnable assigns the todayYear, todayMonth and todayIndex fields, then replaces scheduleList with the result of CalendarDateUtils.getMonthDays. Only after that does it post to runOnUiThread, which calls setTodayIndex and notifyDataSetInvalidated on monthAdapter. The adapter and the rest of the activity probably read these fields on the main thread, so they can see a torn state, such as a new month with the old list. If getMonthDays throws, the catch calls finish() but the code keeps running. It assigns todayIndex a second time and calls CalendarHelper.getTodayIndex on whatever scheduleList holds.

I'll make the worker compute only into locals: year, month, day, and the loaded days, with final copies so the inner Runnable can use them. All field writes move into the UI runnable. There I apply the date fields and replace scheduleList only when the load returned non-null, then compute todIdx from the committed list. A volatile field or a lock would still let the adapter see a mix of old and new values, and confining writes to the main thread matches how the adapter is already updated. If the load fails, the old list stays and the UI call still happens while the activity is finishing. A test should check that getMonthDays throwing leaves scheduleList unchanged and that the fields change only on the main looper.